DaoFactory's accessor names don't say what they return. getInsertDao gives the chat-group and session-config DAO, and getSyncDao gives the friend-group DAO. So every caller reads wrong, and mistakes are easy. Callers should get each DAO under a name that matches its data source.

In this sync task, the subscriber sync gets its ChatGroupDataSource from DaoFactory.getInsertDao() and passes it to saveSubscribers. The name suggests an insert-only helper. In fact the same object is used elsewhere to query chat groups, search groups and save session configs. getSyncDao has the same problem: it returns a FriendGroupDataSource. The cause is naming, not behaviour.

I'll rename the accessors to getChatGroupDao and getFriendGroupDao so each one matches the type it returns. That is clearer than adding comments at the call sites or adding aliases next to the old names. Aliases would leave two names for one thing, and the confusion would persist. Every caller has to move in the same step: the other sync tasks, ContactBiz2, the search provider, the stranger fetcher, the tests, and DaoFactory itself. Any caller I miss simply won't compile. Behaviour should not change, so the existing sync and group tests should keep passing with only their accessor calls renamed.